The constructor of StyleToggleAction still takes parameters named function0, function02 and i, which hide what each argument means. Callers and readers have to guess which callback is which and what the integer selects. Give the parameters names that match the fields they fill, with no change in behavior.

Today the StyleToggleAction constructor takes a TextImageCustomPersonRp, two Function0 values, a State and an int. It stores them in rp, onStyleReference, onOtherReference, state and type. The parameter names say nothing, so the only way to tell which callback goes to onStyleReference is to read the assignments. The same cleanup is happening across similar Function0 and Function2 holder classes, such as SequentialActions, DialogActionRunner and TextImageCustomPersonAction. In each, parameters are renamed after the fields they fill.

I name each parameter exactly after its field and keep the order and types. That means this.type = type and the callback parameters become onStyleReference and onOtherReference. Java call sites bind by position, so no caller changes. I leave textImageCustomPersonRp and state alone, since they are already readable. A test should only confirm that a constructed instance still holds each argument in the matching field, with the first callback in onStyleReference and the int in type.